When the app clears its cached content or deletes many rows, the database file on the device stays the same size, so users see storage taken by data that no longer exists. The database manager needs a way to give that freed space back on request. Callers also need to read a single content source row by its slug, which the manager cannot do today. The data-access helpers it depends on have been renamed and reshaped elsewhere, so the manager must follow them and keep its public methods behaving as before.

Today `DatabaseManager` delegates most writes to a `DatabaseDao` instance built in its constructor and uses `DbUtils.arrayOf` to build selection arguments for its direct `database.query`, `update` and `delete` calls. `clearCache` calls `dao.clearCseAll()` and `deleteBySlug` removes rows through the dao, but nothing ever shrinks the file afterwards. SQLite keeps pages freed by deletes for reuse rather than returning them to the filesystem, so a large cache that is cleared leaves the file at its old size.

The simplest way to give the space back is SQLite's `VACUUM`, which rebuilds the file from the live data. I will expose it as its own public method on the manager that runs `database.execSQL("VACUUM")`, rather than folding it into `clearCache` or `deleteBySlug`. Rebuilding the whole file is slow on a large database and should be something a caller chooses to do, for example once after a bulk clear, not a cost paid on every small delete. Putting it directly on the manager instead of in the store class also matches how the manager already issues raw statements against `database` for supporting items and binding methods.

There are edge cases I should note for callers. `VACUUM` cannot run inside an open transaction, so it must not be called from inside a batch of writes; that probably still needs a look at where it will be invoked. It also needs free temporary space of up to twice the size of the database while it works, and it uses the same `database` field as every other method here, so it depends on the database having been opened first, just like the existing queries.

For reading one content source, I will add a method that queries the `contentsources` table with `slug=?` and returns the raw `Cursor`, following the shape of `queryBindingMethods` and `queryDocumentFormats`. Returning a cursor keeps mapping in the caller's hands, and the caller is responsible for closing it. An unknown slug simply yields an empty cursor rather than null.

The rest is following renames made elsewhere. `DatabaseDao` becomes `DatabaseStore`, so the import, field type and constructor call change; `DbUtils.arrayOf` becomes `CursorReader.arrayOf` in every query, update and delete here. The store's methods have new names: `updateExperienced` becomes `update`, `insertUser` becomes `bindUser`, `deleteBySlug` becomes `deleteUser`, and `getChannelForContext` becomes `getChannel`. The manager's own public names stay as they are, so callers of `insertItem`, `insertUser`, `deleteBySlug` and `findFirstContext` are untouched. `loadDeviceSettings` now needs an explicit cast to `DeviceSettings`, probably because `queryFirst` no longer returns that type directly; the factory passed in is still `DeviceSettings.getFactory()`, so the cast should hold, but I should check that `queryFirst`'s result really comes from that factory.

A test should insert a large number of rows, clear them, record the file size, call the new compaction method, and check that the file is smaller while the remaining rows still read back unchanged. Another test should insert a content source, look it up by slug and check that exactly one row comes back, then check that an unknown slug gives an empty cursor. Existing tests for the renamed delegations should keep passing unchanged, which confirms that each old manager method still reaches the matching store method.